The build-bag settings screen is launched and handled using the bare literal 10086 as its request code. The number is repeated in the activity that starts the screen and in several fragments that handle the result. The request code should be defined once with a meaningful name, so the launcher and handlers stay in sync and the code reads clearly.

BuildBagActivity starts the settings screen with startActivityForResult using 10086. The fragments then check requestCode == 10086 in onActivityResult. In BuildBagByPlanFragment, an OK result refreshes tvBuildModel and tvEmptyBuildModel with BuildBagUtils.getBuildBagSimpleName() and calls setBuildModelImage. The blue-box and HM-collect fragments switch to "BuildBagEmptyFragment" instead. Because the number is copied by hand in each place, a change to the launcher could leave a fragment checking a stale value, and the branch would never run again.

I'd put a named constant in a build-bag constants class and use it at both ends, the launcher and every handler. I don't want each fragment to keep its own private copy, because that only spreads the duplication around. Behaviour must not change: the constant keeps the value 10086, and the resultCode check against Activity.RESULT_OK stays as it is. The other callers of the settings screen still need a search for leftover 10086 literals. A test should confirm that an OK result from the settings screen still refreshes the model labels in the by-plan fragment and switches the other two fragments.